The fast-bet place-bet action is written in Java but reaches into the Kotlin fast-bet repository as if its properties were public fields. It reads and writes the pending countdown, the currencies and coupon repositories and the report logger directly, reads the password regex as a static field, and builds the ordinar item through a bookkeeping constructor call. The action needs to work against the Kotlin classes through the API they actually expose to Java. Its behaviour must stay exactly the same: placing the bet, logging events, navigating and publishing error states.

When invoked, the action first clears the repository's pending countdown, before it looks at the problem. It then branches on the FastBetProblem. For Not, it takes the user from that result and builds an OrdinarItem stamped with the current time and the max payout of the user's currency. It turns the item into a PlaceBet.Ordinar using the current coupon and launches placement in a coroutine. WithNavCmd logs the event and then navigates. Other only logs. WithErrorState logs and pushes the error state into stateFlow. All of these touch FastBetRepositoryImpl members as plain fields, such as pendingCountDownMillis, currenciesRepository, couponRepository and report. A Kotlin property normally compiles to a private backing field with getters and setters, so from Java these are not reachable that way.

The fix is to go through the accessors Kotlin generates. I call setPendingCountDownMillis(null), getCurrenciesRepository(), getCouponRepository() and getReport(). I read the regex with HelpFunctionsJVMKt.getPasswordRegex() instead of a static field. For the coupon, the coupon repository's state is reached from Java through getCoupon(), and the coupon inside it through a second getCoupon(). I need to confirm that this is the same state the old getCouponState() call meant, so the bet still uses the coupon as it stands at invoke time.

stateFlow is the one member I keep as a field access, because the handler writes to it with setValue on the WithErrorState path. Rather than route that through getStateFlow(), I mark the property @JvmField in FastBetRepositoryImpl so Java sees a real public field. That keeps the Java side unchanged. handleNavCmd is already a method, so it needs nothing. I should check that no Kotlin caller depends on stateFlow having a getter, and that no other Java files use the old field-style access to these members.

The OrdinarItem call currently passes 16 and null after the real arguments. That is the bitmask and marker of Kotlin's default-argument constructor. It encodes "use the default for the fifth parameter", while false is also passed explicitly in that slot. I replace it with a plain five-argument call that passes false explicitly. That only keeps the same value if the fifth parameter's default is false. I should check this in OrdinarItem, or add @JvmOverloads if Java callers ought to rely on defaults. The item must still carry the timestamp and the max payout unchanged.

A test should pin down the ordering and effects of each branch. For Not, the pending countdown ends up null, and a bet is placed with the coupon the coupon repository holds at call time, for the user from the result. For WithNavCmd, the event is logged before handleNavCmd runs. For Other, only the event is logged, and stateFlow keeps its previous value. For WithErrorState, the event is logged and stateFlow holds the problem's error state. Since placement happens in a launched coroutine, the Not-branch test has to let that coroutine run before checking the placed bet.